The diet knowledge screen is typed to the generic base view model, so it can't reach the content-loading behavior that the related content screens are moving to. It should use the same content view model as those screens, so data loading stays consistent across them.

Right now DietKnowledgeActivity extends BaseActivity parameterized with BaseViewModel and PlaylistBinding. The generic base model probably carries none of the content-specific requests or live data the screen needs. BodyReportActivity is making the same move to ContentViewModel, so I'm changing the type parameter here and swapping the import from com.quavanor.common.viewmodel.BaseViewModel to com.misadex.ContentViewModel. I'm keeping the binding, ContentAdapter and the ItemClickListener wiring as they are. I could create or cast a content model inside the activity instead, but that would bypass how BaseActivity supplies the model through its generic type and would leave the sibling screens inconsistent.

I still need to check how BaseActivity instantiates the view model, probably from the type argument, and confirm that ContentViewModel is compatible with it. I also need to confirm that any calls this activity makes on viewModel still resolve. A test should check that the screen opens with the title extra and that a ContentViewModel instance backs it.